The binding classes hard-code literal numbers for the data variable id (24) and the whole-object change id (0). If the generated BR id table changes, for example when a variable is added or the ids are reordered, these bindings silently stop accepting their data or stop reacting to changes. They should follow the project's BR ids instead.

Right now ItemEnergyIngredientBarBinding.setVariable accepts a variable only when its id equals 24, and onChangeData marks data dirty only when fieldId equals 0. Those literals are copies of whatever BR.data and BR._all happened to be at some point. They drift as soon as the generated ids are renumbered. When that happens, setVariable returns false for the real data id and the IngredientBarVModel is never set, and no error points at the cause. The same pattern repeats across many binding classes, including the tab layout, help detail, divider, sport report, HRV and HR ring bindings. So I am fixing all of them together, and some of those also need notifyPropertyChanged(24) switched to BR.data.

I am referencing BR.data and BR._all directly, with an import of cn.dranorex.ldhealth.BR. Keeping the literals and documenting them would still break on the next regeneration. The behaviour should stay the same: one accepted variable id, only the whole-object change sets 0x1, and other ids return false. I am updating the comments to name the symbols. A test should call setVariable with BR.data and with some other id, and check that onChangeData reacts only to BR._all.